When one BLE notification carries the end of one packet and the start of the next, the first packet is lost. The main parser only keeps the result for the chunk's final byte. Packets that end mid-chunk should be dispatched, and a packet starting right after them should still be parsed.

In BleDispatcher's chunk handling, the main parser is fed every byte before the last, and the returned MessageBean is ignored. Only the result of feeding the final byte is dispatched. A packet whose ']' falls mid-chunk is therefore completed and then dropped. Also, PacketParser only accepts '[' when idx is 0, and the idx passed is the absolute chunk index. So a packet beginning right after that ']' would never start, and its '[' would be treated as data.

I'll check the parser's result on every byte in the loop. When it returns a packet, I dispatch it, clear pendingParser as the final-byte path does, and note the next index as the new start. Every later idx, including the final byte's, is then counted from that start. Counting this way keeps the "frame starts only at idx 0" rule meaningful without loosening it to accept '[' anywhere. The comments in PacketParser and above the loop should say that idx 0 now also means right after a frame that ended in the chunk. The pending-parser path stays as it is. A test should split two packets across three notifications, with the middle one holding the tail of the first and the head of the second, and expect both messages to arrive.